Facebook sign-in from the game bridge is broken in two ways. Calling facebookLogin opens the whole login screen instead of signing in directly the way googleLogin does, so the game cannot offer its own Facebook button. The bind screen also guesses wrong about whether a type is already bound: it remembers only the type bound last on the device. Binding a second provider makes the first look unbound, and a new account inherits the previous account's state. Facebook login should work without a screen, and bind or unbind should follow each account's real binds.

Right now facebookLogin just calls impl.login(activity), which brings up the login page, while googleLogin already signs in with no screen. googleLogin passes an inline LoginCallback to GoogleIdManager. Its success path calls loginWithoutScreen(true).loginByOtherSdk with the open type, uid, name and tokens, and its error path calls onLoginFinished(3, message, true). bindUser works out isBind by comparing the requested open type against LoginInfoManager.getThirdBindOpenType(). That reads a single bind record from the shared prefs.

The bind bug comes from that single record. It is one value per device, and it only names the type from the most recent bind; after an unbind it names no type at all. So if an account binds type 16 and then 24, asking about 16 returns false, and the screen offers to bind what is already bound. After logout, the next account sees whatever the last account left. The real answer belongs to the logged-in user. UserData is gaining a binds list with isBound(openType), so bindUser should ask UserSession.getUserData() and treat a missing user as not bound. With that, getThirdBindOpenType has no caller left and can go. For the answer to stay current after the screen runs, ThirdBindV1Activity should refresh the session from the bind reply through UserSession.checkUserInfo. Otherwise a bind followed right away by an unbind would still read stale binds. I'll need to confirm that the reply's data field really carries the updated user.

For Facebook I'll copy googleLogin rather than add another route through the login page. I'll move its anonymous callback into a private thirdLoginWithoutScreen() so both providers share the same success, cancel and error handling. facebookLogin then sets the current activity, builds a FacebookLoginHelper, sets that callback as its listener, and calls login. Open type 6 comes back through the callback's openType, just as Google's does. A new helper per call seems fine, but I should check that it doesn't need to outlive the call to receive the activity result.

Edge cases to watch: a cancel on the Facebook sheet has to reach the game as a login failure and must not open the login page. Two Facebook sign-ins with the same Facebook id should land on the same game user. bindUser called before any login now answers false instead of reading an old prefs record. That seems right, but the bind screen probably still needs a current activity anyway.

Tests should cover two things. First, an account binds 16 then 24, and unbinding 16 still works. After logout, a Facebook-logged-in account can bind 24 for itself even though the guest had bound it. Second, requestFacebookLogin with nothing queued fails with state code 2. Repeated logins return openType "6" and the same userId. And HWLoginActivity is never started.